The SearchView query listener callbacks take a parameter named just `str`, which says nothing about what it holds. The text-change handler should make clear it receives the new text, and the submit handler that it receives the submitted query. This should match the framework's own naming so the listeners read clearly and stay consistent, with no change in behaviour.

Today `onQueryTextChange(String str)` logs the text and, when it is empty, resets the adapter from `activity.getList()` if the adapter is not null. Otherwise it calls `activity.portSelectModel(str)` and returns true. `onQueryTextSubmit(String str)` filters with `portSelectModel` and returns false. The problem is only naming: `str` hides whether it carries in-progress text or a submitted query. I am renaming the parameters to `newText` and `query`, which match the `SearchView.OnQueryTextListener` interface. I am not adding wrapper methods or moving logic, since that would mix behaviour changes into a readability pass.

Every use in each method body has to follow the rename: the `TextUtils.isEmpty` check, both log calls and both `portSelectModel` calls. The sibling listeners get the same treatment, including the world clock, contact and weather search listeners and the wheel `onItemSelected(int index)` handlers. The empty-query branch, the null-adapter guard and the return values stay exactly as they are. A test should still show that empty text restores the full list and non-empty text filters.